The Robolectric tests draw their shared steps from two helper classes. MapJobs covers starting the main screen at a tab, finding fragments, waiting and reading list texts. UserTestSupport covers tapping rows. The split is arbitrary, and MapJobs is named after one feature although every screen's tests use it. The tests should instead rely on one general helper whose name fits all of them.

Today ActivityOfRouteActivityTest statically imports texts and waitFor from MapJobs and calls MapJobs.startMainAt(0) to reach the home feed before opening the route activity log. Its siblings lean on MapJobs the same way: MapIndexFragmentTest, RouteOfDetailActivityTest, MainActivityTest and RecordTrackFragmentTest. RecordTrackFragmentTest also pulls tapRow from UserTestSupport. The name ties general setup to the map feature, and the second class is one more place to look.

I am folding these into a single JobSupport class in cn.ralteno.route. It holds the backend start-up, the launcher-to-main path, the waits, fragment lookup, tab switching, sign-in and row taps. In this file only the two static imports, the class import and the startMainAt call change. Behaviour stays the same, so the existing assertions are the check: the log still lists by date, pages and opens a row. Every other test that imports MapJobs or UserTestSupport has to move over. Whether the old classes can be deleted still needs a look for leftover references.